Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are fragment factories, onCreateView inflations and simple getters. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In HomePageAuctionRecommendFragment, newInstance builds a fragment into a local and returns it. onCreateView inflates the layout into a local v and returns it. The adapter's getTabItem stores viewModel.getItemAt(position) in data before returning. None of these locals is used for anything else, so each is a redundant temporary. The same pattern shows up in LoadMoreAdapter.inflate2, AddOnCouponDialog, BaseFragment and AuctionOfferDialog, so I'm treating this as a sweep across the project rather than a one-file fix.

The fix is to return each expression directly. I'm deliberately not reworking anything beyond that. The inflate arguments stay as they are, including attachToRoot being false, and so do the calls to super and LogUtils.log. That keeps the change purely cosmetic. Each call is still evaluated exactly once, and the return types are unchanged, so there are no edge cases. No new tests are needed; the existing build and any UI tests should behave the same.